Some variable and parameter names in the BLE lock helper say the wrong thing. In the notification handler, the variable called `hexstring` actually holds the decoded ASCII status text, such as "STA…" or "Unlock…", not hex. The `unlock` method takes a parameter called `bytes`, but it receives a command string. Anyone reading the parsing logic or calling `unlock` has to stop and work out what the values really are. The names should describe what the values hold, and the lock's behaviour, callbacks and sent commands must stay exactly as they are.

In `onCharacteristicChanged`, the incoming bytes go through `MyUtils.bytesToHexString` and then back through `MyUtils.hex2Str`, so the local value is plain text. The code treats it that way: it checks `startsWith("STA")` and `startsWith("Unlock")`, and it reads `substring(4, 5)` for the presence flag and `substring(5, 7)` for the slot number. Calling that value `hexstring` suggests it is still hex-encoded, which is misleading when someone reads the substring offsets and compares them with the protocol. I'm renaming it to `message` in both the multi-slot and single-slot branches, including the log lines. The round trip through hex is odd, but the comment above it already explains it, and changing how the bytes are decoded would be a behaviour change, not a naming fix.

`unlock(String bytes)` has the same problem. Its one caller passes "UL" + `lockKey` + `slotNo`, which is a command. The method then calls `getBytes()` on it with the platform default charset, as the Javadoc says. I'm renaming the parameter to `command`, so the call reads `writeBle(command.getBytes())`. The method name and signature type stay the same, so every caller still compiles without edits. A parameter name is not part of how Java resolves calls.

This fits with other naming cleanups I'm making elsewhere. In `CallServer`, `strings`/`aa` become `keys`/`key`. In `Sure2DeleteDialog`, the `title` argument fills the notice text, so it becomes `content`, and its Javadoc drops the warning that the name was misleading. I'm keeping everything here to renames only. The comment about messages shorter than 7 characters throwing `StringIndexOutOfBoundsException` describes a real problem, but fixing it needs its own change and its own tests. I don't want to mix it into a rename where it would be hard to review.

Because nothing in the logic changes, a test should confirm that behaviour is identical. In multi-slot mode, a "STA" message with '1' at index 4 and a matching slot at indices 5 to 6 should follow the same path as before. `times` should increase on each status message, and `unlock` should eventually be triggered. An "Unlock" message should call `callback.onCallBack(1)` in both modes. In single-slot mode, the `isIn` flag should decide the callback exactly as it does now. `unlock` should pass the command's default-charset bytes to `writeBle` without any change.